In the drug-enterprise supervision edit screen, once one content item upload is rejected, every later submit from the same screen goes out as a plain save, even after the problem is fixed. A retried submit should be judged only on that attempt's uploads.

The presenter keeps a submitFlag field that starts true, and its own comment says it is only ever set to false, never reset. When a subCheck upload for one SuperviseContent item is rejected, the flag flips to false, and the final form request then goes out as a plain save. Because nothing resets it, a user who corrects the item and submits again in the same presenter still gets a save instead of a submit. The flag's lifetime is the presenter's, but its meaning belongs to a single attempt.

I'll reset submitFlag to true at the start of the save method, right after showWaitDialog and before Observable.fromIterable(datas) begins the per-item uploads. Resetting it after the form is sent would also work, but it would miss error paths that end early. Resetting up front covers those too. I'll update the field comment to match. A test should fail one upload, then succeed on every upload in a second call, and expect the second form to go out with the submit state rather than SUBMIT_STATE_SAVE. A test should also check that a rejection within a single call still forces a save.